CustomButtonStudyHandler, the handler for the custom-button study flow, is written against short, opaque interface and type names: jc.a_2, jc.i_2, jc.e for its callbacks, ic.b_2 for the subscription handle, and hc.f_2 for the request returned by UbusClient. These names say nothing about their meaning, so the handler is hard to read and hard to maintain. The surrounding code is moving to the standard RxJava 3 types. This handler should use those same public types, and its behaviour should stay exactly as it is.

Today the handler implements three callback interfaces under unclear names. Its accept method switches on mode. In modes 0 and 2 it casts the argument to ic.b_2 and calls postUiAction on the activity. Its apply method builds the study query with ir_type, sn and user_id, calls ir_mgr / tv_stb_study_get through UbusClient.instance.call, keeps the result as hc.f_2, and returns apiRequest.t(). Code in other places, such as IrLibraryDialogListener, already builds RxJava 3 chains like SingleDoOnSubscribe and SingleDoFinally around this handler, using modes 2, 1 and 3. So the handler itself has to present itself as Action, Function and Consumer from io.reactivex.rxjava3.functions.

My plan is to rename types only. The class will implement Action, Function and Consumer. The casts in modes 0 and 2 become Disposable, and the request is held as Single. I will keep the raw types, as the neighbouring converted classes do, instead of adding generics. Adding generics would touch the method signatures and possibly every caller, and that is outside this step. The mode switch, the query keys and postUiAction all stay the same.

One open point is apiRequest.t(). Single in RxJava 3 probably has no method t, so it probably needs to become the matching public method. I have to check what UbusClient.call now returns and what t stood for before this compiles. Other classes that still refer to the old jc/ic/hc names need the same conversion. A test should check three things: modes 0 and 2 call postUiAction when given a Disposable, apply sends ir_mgr/tv_stb_study_get with the three parameters, and the chain in IrLibraryDialogListener still dispatches to modes 2, 1 and 3.